When a user denies the contacts or storage permission and ticks "don't ask again", the ringtone screen keeps asking anyway. Each new request is answered at once with a denial, so the app loops on requests that can never succeed. The app should stop asking once the user has said not to, and should still ask again after an ordinary denial. Separately, the child rows of the tone list (each with a tone name and a share control) need tests that drive the real row, rather than calling the tone-setting task directly, so the share flow is exercised as a user would reach it.

Today the contacts test launches the screen, opens the row dialog and answers the request with one grant and one denial. It then only checks that a fresh request was made. That matches the current behaviour in DefaultRingtoneActivity, where any result that is not a full grant falls through to requestContactPermission. The storage branch under request code 5 behaves the same way, calling getPermissionToRead for every denied entry. Neither branch looks at whether the system will still show a prompt. After "don't ask again", a new request returns denied straight away, and the handler fires yet another request.

The fix in the activity is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for the denied permission. Android sets that flag after an ordinary denial and clears it once the user opts out. I prefer it to keeping my own retry counter or a preference flag. It is the platform's own record of the user's choice, it needs no storage, and it resets by itself if the user later changes the setting. For contacts, the activity chooses which entry to check through its cp flag. In this test the denied entry is CONTACTS[1], so that is the permission whose rationale the test has to control.

The contacts test should cover both sides. First it sets the rationale for CONTACTS[1] to true through the shadow package manager, sends a partial denial, and asserts that a new request object appears. Then it sets the rationale to false, sends the same result, and asserts with assertSame that the last request has not changed. The existing tail, where a full grant goes on to the picker, stays as it is. The storage test in LaunchTest needs the same pattern for STORAGE[0].

The share test currently builds a SetTone with type 101 and executes it, which skips the list entirely. The adapter is gaining a CHILD view type that inflates recycle_child into a ChildViewHolder; until now only the header got a holder and other types got null. So the test can set an ExpandableRecyclerView holding a single CHILD Item for "Soft Chime" / "soft_chime.ogg" on R.id.recyclerView. It then checks that R.id.child shows "Soft Chime", clicks R.id.relViewShare, and keeps the existing checks on the chooser intent and its stream. I am relying on a row(activity, index) helper and on idle; I still need to confirm that row exists in ScreenTestBase, or add it, and that it returns the laid-out child after idling. The SetTone import is no longer used here and should go. The new imports are RecyclerView, TextView, Item, ExpandableRecyclerView, Collections and assertSame.

One subtlety: the rationale flag is false before the very first request as well. That does not matter here, because the check only runs in onRequestPermissionsResult, after the system has prompted at least once. The test should pin down exactly this split. A denial with the rationale set triggers a new request; a denial without it leaves the last request untouched. And the child row shows its tone name and shares that tone through a chooser.